The Robolectric tests that start MainActivity never destroy it. The tab fragments stay registered on EventBus, which is one instance for the whole JVM, so a tab left over from an earlier test can receive the ad events meant for the current one. Each test should tear down its activity so that events reach only live fragments.

Right now setUp in TabsJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it to the destroyed state. The fragments leave EventBus only when they are destroyed, so I infer that every test leaves its tab fragments subscribed. The EventBus is shared across the JVM, so later tests that post ad events can have them handled by stale tabs from earlier tests. StartJobTest has the same gap in its test that builds MainActivity and switches tabs.

My fix is to keep the ActivityController in a field, take main from controller.get(), and call controller.destroy() in an @After method. That runs the real lifecycle, which is more faithful than unregistering subscribers by hand. In StartJobTest the controller is local to one test, so I destroy it at the end of that method. That only happens if the assertions pass, which I accept for now. To pin this down, a later test that posts an ad event should see only its own tabs react. I should also check whether every fragment really unregisters on destroy.